Resource references across the junk cleaner screens go through an in-house indirection class, AppResources, with nested groups such as StringRes, LayoutRes, IdRes and ColorRes, instead of the generated R class. This happens in the loading adapter, the junk adapter, the junk activity and the file scan task. It adds a layer that has to be kept in step with the real resources and makes the code harder to read. It also hides lookups from the tooling that knows R well. I want these classes to refer to strings, layouts, view ids and colors the standard Android way, with no change in behavior.

JunkLoadingAdapter imports com.norretor.junkcleaner.AppResources and uses it everywhere it needs a resource. The section title switch on JunkType reads AppResources.StringRes values for CACHE_JUNK, OBSOLETE_APK, LOG_FILE and TMP_FILE. getGroupView inflates AppResources.LayoutRes.item_junk_group_loading. LoadingHolder looks up its four views through AppResources.IdRes. The neighbouring JunkAdapter, JunkActivity and JunkFileScanTask follow the same pattern, and JunkAdapter also uses AppResources.ColorRes. The names inside each group already match the resource names, so the nested classes are probably thin aliases over R. That aliasing is the whole problem: it duplicates R and has to be kept in sync with it.

The fix is mechanical. I swap the import for com.norretor.junkcleaner.R and map each group to its R counterpart: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. Resource names stay identical. I could instead keep AppResources and have its constants point at R, but that keeps the very layer I want gone. Deleting AppResources outright is only possible once nothing refers to it. More files change than the ones I'm looking at, so before removing it I still need to search the project for any remaining users.

A few edge cases need a check. If AppResources hands back values that differ from R, for example ids from another module, the mapping would not be one-to-one. I need to confirm that every name I use, such as junk_loading_section_log_cc and item_junk_group_loading, exists under R in this package. R must also be generated for com.norretor.junkcleaner and not some other namespace. Nothing else in the code changes, including the inflation with a null parent and the holder caching in the view tag.

There is little logic to test, so a successful build is the main check. Beyond that, a quick run of the junk scan should show the right section titles for each JunkType. Group rows should inflate with name, size, progress and complete views present, and JunkAdapter rows should still gray out deselected children.